The callbacks that receive the fetched homework detail in the courseware chapter adapter name their parameter with a single letter (`t`), and the related adapters use `d` or `bean1`. This makes the code harder to read. The parameter should have one clear, descriptive name everywhere, and behaviour should stay exactly the same.

In the chapter adapter's click handler, the dialog is shown and then `homeWorkRepository.requestDetail(bean.getExamId(), ...)` is called. Its lambda parameter is `t`. The handler copies the class, course and course-info ids from the row `bean` onto it, dismisses the dialog, and opens `ApprovedTaskWebViewActivity` with eventType 102. `t` says nothing about what the object is, and `t` sits right next to `bean`, which makes it easy to mix up which object gets the ids. The sibling adapters (`CoursewareSpocAdapterT`, `QuickClassRoomAdapterT`) also fetch the detail and copy ids onto it, but route to different screens, and they name it `d` and `bean1`. I'm renaming the parameter to `homework` in all of them so the pattern reads the same everywhere.

This is a pure rename. It renames the lambda parameter and nothing else. Before finishing I need to check that `homework` doesn't shadow or clash with any field or local in those scopes, and that no use of the old name is left inside the lambda bodies. Nothing here needs a new test beyond checking that it compiles and that navigation still passes the same bundle.